In the Sockrates class, the field that holds the coroutine launched when a ping timeout fires is called `reconnectionJob`. That job disconnects, and calling it a reconnection misleads anyone reading or maintaining the ping-timeout handling. The field should carry a name that says what the job does.

Right now, when the ping timeout set through `setTimeout` expires, the callback launches `disconnectOnPingTimeout()` in `scope` and stores the resulting `Job` in `reconnectionJob`. The comment there says the callback cannot suspend, so the close runs in its own coroutine. That job's body is a disconnect. Whether a reconnect follows depends on what `disconnectOnPingTimeout` does further on, which I would need to check. The field name suggests the job is the reconnection itself, and that confuses readers. It sits next to `pingTimeoutJob`, so naming it after the function it runs, `disconnectOnPingTimeoutJob`, makes the pair read clearly.

This is a rename of a private field, so no behaviour changes. I still need to find every other place in the class that references `reconnectionJob`, for example any cancel or null check during shutdown or restart, and update them all so the code compiles. No test asserts on the name. Existing ping-timeout tests should keep passing unchanged.